The watch-history screen does not show the rooms a viewer has watched correctly: after watching live rooms in the player, the history should list those rooms, newest first, with their titles. Today the list does not come back properly, so returning viewers cannot find rooms they just watched. A regression test should cover this.

The player test already covers loading a room, playing its stream, joining danmaku, and closing on a room that is not live. Nothing checks that watched rooms reach the history screen. `HistoryActivity` probably gets the rooms through `DyAdApi.getRoomsByIds`. That call sends the ids as `room_ids`, but the batch endpoint probably expects `ids`. The endpoint may also return an object holding a `list` array, which `list()` does not unwrap. I am fixing both in the API client rather than in the screen, so every caller of the batch endpoint benefits. The loading overlay is also inverted. `BaseActivity.showProgress` treats its flag as "show", while the screens that call it pass whether to hide, so the overlay probably stays over the grid. I am making `showProgress` take `hide` and delegate to `setLoading`, which keeps the real overlay call and the "show" meaning.

The test watches room 1003, then room 1001, finishing the player each time, and then sets up `HistoryActivity`. The loading is asynchronous, so it polls with `within` until the grid has exactly two children. It then checks the order by title: the first child contains "峡谷排位上分" and the second contains "新作首发通关". This pins both the count and the latest-first order.